Request view models are inconsistent: `RequestQuestionViewModel.submitConsultInfo` still goes through the older `launchRequestWithResult` helper, while the project is settling on a single request helper. Consultation submission should use the same shared helper as everything else, with unchanged success and error behaviour.

Right now `submitConsultInfo` calls `launchRequestWithResult`, handing it a block that calls `getApiService().submitConsultInfo(consultInfoBean)` and then a success callback that publishes an empty string, so observers only look at the flag. The project wants one request helper from `me.gkd.xs.ps.app.event`, called `request`, so this view model should switch its import and call site. I'm keeping the argument shape the same, with the API block first and the success lambda second. The other option is to leave an alias to the old name, but that just keeps two names for the same thing.

I still need to check that `request` has the same parameter order and the same error and loading defaults as `launchRequestWithResult`. If it does, the `UpdateUiState` that observers receive stays the same. Other view models that still import the old helper probably need the same edit. A test should confirm that a successful submit still publishes a success state with an empty payload and that a failure still reaches the error path.